The main tab activity has three lifecycle problems. Its static `instance` reference keeps pointing at a destroyed activity after exit, so other code can reach a dead activity and the activity is leaked. The first-launch timing event is started again on destroy when it should be ended, so that metric is never closed. The method that sets up the content frame builds and attaches a new sliding menu every time it runs, which stacks menus on the activity. All three should be fixed.

Today `onDestroy` stops the service and logs analytics, but it never clears the static `instance`, which `onCreate` sets. Any code that reads `MainTabActivity.instance` after exit gets a finished activity and keeps it alive. I'll null it in `onDestroy`, but only when `instance == this`. If a newer instance has already run `onCreate` before the old one is destroyed, for example during a recreate, an unconditional clear would wipe out the live reference. In the first-launch branch, `onDestroy` calls `MobclickAgent.onEventBegin` for "fist_open_app_time". That starts a second measurement instead of closing the first, so it becomes `onEventEnd`. I'm leaving the misspelled event key as it is, because renaming it would split the data from earlier reports.

In the content setup method, the `SlidingMenu` is built with `new`, configured and attached with `attachToActivity` on every call. Repeated calls therefore attach extra menus. I'll wrap the construction and configuration in a `slidingMenu == null` check so it runs once per activity instance. The fragment replace and `RadioNavigator.getInstance(this).showMenu()` still run on every call. A test should show that calling the setup twice leaves one attached menu. It should also show that destroying an old instance after a newer one was created leaves `instance` pointing at the newer one, and that `instance` is null after the only instance is destroyed.